In the zebra cell renderer, the local variable that holds the row colour read from model column 90 has the meaningless name value1. This makes the background-colour logic harder to read and review. It should have a name that says what it holds, with no change in behaviour.

Right now getTableCellRendererComponent converts the view row to a model row, reads model column 90 and casts the result to String into a local called value1. If that is non-null and exactly six characters long, it prefixes "#" and passes the result to TextUtils.parseColor to set the component background. The comment above already calls it a six-digit hex row colour, but the name says nothing, so a reader has to trace the assignment to know what it is.

I am only renaming the variable to rowColor. I am not restructuring the assignment-inside-condition or removing the redundant String.valueOf, because I want a rename that is plainly behaviour-neutral. The variable is local, so nothing outside this method changes. The cast, the null check, the length of six and the parse stay the same. Any existing test covering a six-character colour versus a null or other-length value should pass unchanged.